The Tout game classes choose their card-play rule set by passing bare numbers 21 to 25 to the rule engine. In WenzGame the solo sets are likewise 11 to 15. A reader has to go to comments to learn which number means leading a round, following in trump, and so on. The integer parameter of the contra/bock and re/sup checks also has a different misleading name in each class (posInRound, cardIdx, player_idx, spielValue). I want these call sites to name the rule sets and the parameter clearly and consistently. Behaviour must not change.

In WenzToutGame.selectCard the five branches cover five situations. The player leads. The round card is trump and the player holds trump. The round card is a colour the player holds. The round card is trump and the player has none. The round card is a colour the player lacks. Each branch calls pre.evaluateRules with a literal from 21 to 25. Only the comments, the one beside each branch and the one saying these match WenzGame's branches, tell a reader what the numbers mean. The overrides checkContraBock and checkReSup take an int called posInRound, and neither body reads it. Each one just evaluates its GoWTouT Stoss rule set over reqPlayer.getCards() with 8 cards.

CRules already holds named rule-type constants: RT_ST_A, RT_ST_ZT, RT_ST_ZC, RT_ST_TF and RT_ST_CF. The ColorWenzToutGame comment says they match sets 21 to 25. So I will use those names in place of the literals, in the same order as the branches. I prefer this to rewriting the comments around the numbers, because the constants are what the engine keys on. I will check in CRules that each constant still equals the number it replaces. If one does not, the mapping breaks without any error.

For the parameter I will use stossNo. Inside these methods it is probably the number of the stoss being decided, not a position in the round or a card index. I will confirm that against the base declaration in Game before settling on it. Renaming an unused parameter does not affect the @Override link in Java, so the other classes can be changed freely as well. I will apply the same edits in ColorWenzToutGame, GeierToutGame and SoloToutGame. I will do the same in WenzGame's solo branches, which should move to the RT_S_* constants. While there I will tidy local names such as gu and player_idx in SoloToutGame, and roundNo in WenzGame.getAllowedCards, which actually holds a card count.

Nothing should behave differently afterwards. A useful test covers all five branches in each Tout game. It checks that the rule set passed to the engine equals 21 to 25 as before. It also checks that each CRules constant has its expected numeric value.